Tests leak state from one to the next. The location a user picks in one test is still there when the next test starts, so any test that reads the chosen location depends on what ran before it. Each test should start with no picked location so results are independent of test order.

The base test class, AppTest, already clears a set of process-wide singletons and static fields between tests. These include ActivityManage's instance, FastClickUtil's lastClickTime, Unicorn's init flag, EventBus's defaultInstance, the SP_UTILS_MAP cache and ARouter's hasInit. UserSelectLaLongInstance is missing from that list. It holds the location the user selected, and it probably lives in a static "instance" field, so whatever one test selects survives into later tests on the same JVM. I plan to null that field with the existing setStatic helper, placed next to the other resets. That is simpler than adding a clear method to the location class, and it follows the pattern already used for ActivityManage.

If the field is named differently, or the class builds it eagerly, reflection will fail loudly, so I still need to check the field name. With the reset in place, a test should pin this down by selecting a location in one test and confirming the next test sees no prior selection.